The static builder() on the fragment subclass points to a separately named `DashboardCenterFragment_$FragmentBuilder_` class. That is awkward to reference and easy to lose track of. The builder should live alongside the fragment. It must still produce the subclass with an empty arguments bundle, so the view bindings and the posted refresh keep working.

Today builder() returns a new DashboardCenterFragment_$FragmentBuilder_. The dollar sign makes it look like an inner class, but it is referenced as a top-level name, so its definition lives somewhere else. I want the builder to be a static nested class inside DashboardCenterFragment_, with builder() returning DashboardCenterFragment_.FragmentBuilder_. The nested class starts with a fresh Bundle. Its build() creates a DashboardCenterFragment_ rather than the base DashboardCenterFragment. That keeps findViewById-based bindings and the super$refreshDashboard posting path in effect. It attaches the arguments and returns the instance typed as the base class. I keep the builder's constructor package-private so callers go through builder().

The old standalone builder probably needs to be removed, and any callers that named the `$` class directly need updating. I haven't checked where those are yet. Bundle must be imported in this file if it isn't already. A test should check that builder().build() returns an instance of DashboardCenterFragment_ whose getArguments() is a non-null, empty Bundle.